In the task list adapter, the local variables that hold the formatted "accepted/total" count text and the expected book-coin text have opaque names (`srr`, `str2`). This makes the binding code hard to read and easy to mix up. They should have names that say what text each one holds, with no change in what is displayed.

In `BCTaskAdapter`'s binding code, the position label is built from the `intelliedu_str_bc_count` resource, formatted with `item.acceptedTask` and then `item.taskCount`. The result goes into a variable called `srr` and is set on `tv_myposition`. The expected-coin label is formatted from `intelliedu_str_cangetaic` with `item.predictAic`, kept in `str2`, and set on `tv_expectaic`. Neither name says what it holds, and `srr` looks like a typo. I'll rename them to `acceptedCountText` and `expectAicText`. I'll leave the `java.lang.String.format` calls, the argument order and the existing comment about argument order as they are, so the rendered text stays the same.

`BCMyCheckListAdapter` has the same `str2` pattern for the same `tv_expectaic` text, so I'll rename it to `expectAicText` there too for consistency. It keeps its own `String.format` call. This is a rename only, so no new test is needed. A build, plus a check that both labels still render identical strings, is enough.